The chat helper's behaviour on bad input and on a growing chat log is not pinned down. If a filter batch holds an entry that is not Base64, the decode error is not one of the exceptions the filter loop catches, so filtering probably fails instead of dropping that entry and replying with the rest. Nothing checks that the local chat log database shrinks back under its size limit once it has grown past it. Both are wanted: a bad entry should be dropped quietly, and trimming should remove the oldest rows until the file on disk fits the limit.

The filter path in ChatHelper decodes each message inside a try that catches only UnsupportedEncodingException and JSONException. Android's Base64 decoder throws IllegalArgumentException on malformed input. That exception escapes the loop, so one bad entry probably costs the whole batch its DidFilteredMessage reply. I am adding a catch for IllegalArgumentException next to the others. A skipped entry should go the same way as an entry that fails to parse, which is simpler than checking the input before decoding. In filteredSendersAndMessagesAreDropped I put a "not base64!" string into the array, after the three real messages. I also add a fourth name, "gother", to the sender array so it stays as long as the messages, which it is probably read against. The assertion stays the same: one message is kept, and its text is "new". That shows the bad entry is dropped without disturbing the existing sender filtering.

The second gap is log trimming. I am adding chatLogOverItsLimitDropsTheOldestRows. It takes ChatLogDB through RuntimeEnvironment's application and inserts 300 "public" rows, each with about a thousand bytes of padding. It then calls deleteToLimit with 100 KiB. It asserts that some rows remain but fewer than 300. It also asserts that the database file, enishsdk_chatlog_database, is no larger than 100 KiB. The file-size check is the important one. Deleting rows alone may not shrink an SQLite file, so I still need to confirm that deleteToLimit really reclaims the space and does not just count rows.

Other changes go with this. getListWithLimit started a new batch on a row that reached the limit but reset the size to zero, so that row's size was not counted. It could also push an empty batch when the first row was already over the limit. The new batch's size should start at that row's size, and an empty batch should never be added. In ChatLogKinesis, the identity Looper thread should quit from either callback instead of living forever. A new send thread should not start while the previous one is alive, so rows a send still holds are not read twice. logTs and logSend become volatile because they are read across threads.